`loadTutorialState` in `TutorialViewModel`, and many other suspending helpers, check for suspension against a local `COROUTINE_SUSPENDED` marker. That marker is probably not the one the Kotlin runtime returns. The helpers should recognise a real suspension, pass the runtime's marker up unchanged, and return Unit only when the work has actually completed.

Right now `loadTutorialState` calls `withContext` on `this.dispatcher` and compares the result with `CoroutineState.COROUTINE_SUSPENDED` from the `coroutines` package. If the result is anything else, it swaps in `Unit`. `withContext` hands back the runtime's own suspension singleton, which is probably a different object from that enum constant. In that case the identity check never matches, a suspended call gets turned into `Unit`, and the caller resumes too early. The same pattern appears in the pointer handlers, the preference writers, `SwipeEventBus.emit`, and the continuation classes that return the marker directly.

I could try to make the local enum equal the runtime's marker somehow, but identity comparison rules that out. The only reliable fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons` everywhere the marker is read or returned. I'll change the import and the local variable's type. The comparison logic stays as it is. Other uses of `CoroutineState` still need a sweep, and if it ends up unused it can go. A test should pin down two things: a dispatcher that really suspends makes `loadTutorialState` return the runtime's suspension marker, and an immediate completion makes it return `Unit`.